When a chart window with a study on it (for example the footprint) is closed, the window's title still gets set after it closes. Graph changes that happen during teardown keep recomputing the title of a window that no longer exists. A closed chart should stop reacting to its graph, so that no title updates arrive once it is gone.

In the constructor, ChartPage adds an anonymous listener to view.getGraph().changesProperty() that calls updateTitle(). Nothing ever removes it. When destroy() runs, it unregisters from ChartLinkRegistry, destroys the container and the view, then calls super.destroy(). Removing studies during that teardown probably fires the graph's changes property. The still-attached lambda then calls updateTitle() on a closed page, and titleProperty changes after close.

A lambda can't be removed after the fact because there is no reference to it. So I'll hold the listener in a final InvalidationListener field and register that field instead. In destroy() I'll detach it right after unregistering the link and before container.destroy() and view.destroy(), since those are probably what fire the late change. A closed flag checked inside updateTitle would also work, but it would leave the graph holding a reference to the page, so detaching is cleaner.

A test should open a chart, add a study, listen on titleProperty, and close the page on the FX thread. It should then assert that no title changes were recorded.